The no-ads store dialog still builds against helpers the app is moving away from. These are the old billing manager, a screen-density utility and a custom view-binding delegate, together with the old base-dialog init hook and view IDs. Other dialogs such as the purchase mask and the wallpaper update dialog are being moved onto the base library's device utilities, the shared view-binding library, the store helper's view model and the renamed layout IDs. This dialog has to follow so it compiles and behaves as before. It should show the price, open VIP details, close on request, and dismiss itself once a purchase is verified.

Right now StoreNoAdDialogFragment gets its binding from a ViewBindingDelegate and sizes its window from DensityHelper.getScreenWidth(), at 82% of the width with wrap-content height. It wires up its views inside init(). Those views are tvPirce, tvConfirm, lVip and ivClose. It also listens to BillingManager.instance.storeEvents.purchaseVerifySuccess and dismisses when that fires. Every one of these belongs to the old set of helpers. The sibling dialogs, MaskDialog, UpdateChargingWallpaperDialog and AnimationUnlockDialogFragment, are all being moved to FragmentViewBinding and DeviceUtils, and BaseDialogFragment's hook is now initView. This file has to make the same move or it will stop compiling.

I'll follow the pattern the other dialogs use and keep the behaviour the same. The binding comes from FragmentViewBinding with the same DialogNoAdShopBinding class. The width comes from DeviceUtils.getScreenWidth(), still multiplied by 0.82. The override becomes initView. Purchase verification now comes from StoreHelper.instance.getViewModel().purchaseVerifyLiveData, observed with viewLifecycleOwner as it was before. I'm not adding an adapter that makes the old BillingManager forward its events. That would keep two event sources alive when the point is to have one. I'm also not touching the lazy skuPrice, the dismissAction callback or the VipDetailActivity intent flags.

The layout IDs are the fiddly part. In the regenerated binding they are textView, textView2, imageView and imageView2, so I have to match each one to its job. The price text goes to textView. The confirm action, which invokes dismissAction, goes to textView2. The close button goes to imageView. The VIP entry, which starts VipDetailActivity and then dismisses, goes to imageView2. Getting two of these crossed would still compile but swap what the buttons do, so I still need to look at the actual dialog_no_ad_shop layout to confirm the mapping. I should also check that purchaseVerifyLiveData fires only for a new event and doesn't replay a sticky value. A replayed value would close the dialog as soon as it opens.

To test it, open the dialog with a SKU_PRICE argument and check the price text. Tapping confirm should call dismissAction. Tapping the close button should dismiss. Tapping the VIP area should start VipDetailActivity and dismiss. Posting to purchaseVerifyLiveData should dismiss the dialog, and opening it fresh should not dismiss it. The window width should also come out at 82% of the screen width.